Screenshots taken from the Display come out entirely black on some setups, such as Mesa running under Xvfb. The capture should return the frame the game has just drawn, reliably on any GL driver, so screenshots and anything built on them work in headless environments.

The capture code sizes a buffer at four bytes per pixel, calls glReadBuffer with GL_FRONT, then reads RGBA unsigned bytes with glReadPixels and copies the pixels out by looping over x and y. The comment next to the read assumes that after sync() the front buffer holds the frame last swapped to screen. That assumption is the bug: after a swap, the front buffer's contents are not defined for reading. Some drivers keep the image there, but Mesa under Xvfb returns black.

I want to read GL_BACK instead. The game's draw, tick and queued work all run after the frame is drawn and before sync() swaps and clears it, so the back buffer still holds the finished frame at that point. I'll rewrite the comment to record that. The buffer size and pixel format stay the same. This only holds if capture never runs after sync() has cleared the buffer, so every call site still needs a look. A test should render a known color, capture, and check that the pixels match rather than coming back black.